The lock-screen tests only clear LockScreenManager state after each test. Because the manager is a process-wide singleton, a lock left by an earlier test can leak into the next one and make results depend on test order. Every test should start from a clean, unlocked state.

Today LockNotificationBarTest, like BackupPinTest, LockScreenUnlockTest and LockScreenServiceTest, has an @After method called unlock that calls LockScreenManager.getInstance().dismissLockScreen(null) and then release(). The cleanup runs only after each test. LockScreenManager is a process singleton, so anything that leaves a lock behind before the first test in a class runs is not cleared until that test has run. That could be another test class in the same process, or a test whose teardown did not complete. The next test then starts with a stale lock.

I want the same cleanup before and after every test. Putting @Before and @After on the same method handles that. I also want the two calls in one shared helper, LockFixture.reset(), so the four classes cannot drift apart. LockFixture already sets up the lock theme, so the reset belongs there. In this file the direct LockScreenManager import is no longer needed, and Before has to be imported.